Several names in the game activity base classes are misspelled: processMatchnew, processMatchChatRivate, setupUiWiner, and the isAppFlyer flag for the AppsFlyer SDK. They make the code harder to read and search. I want them spelled correctly and consistently across the base screen, the abstract game activity and every activity subclass, with no change in behaviour.

AbsGameActivity calls setupUiWiner from onPostCreate. In its message switch it dispatches mid 1100 to processMatchnew and mid 1301 to processMatchChatRivate. After a login it fires the "Login Success" tracking event only when isAppFlyer is set. Those two abstract handlers and the flag live in BaseScreen, which sets the flag when the partner id parses to 6. The flag also gates TrackingManager in onStart, onPause, onStop and onResume. None of the typos is a bug on its own. They just make the names hard to find and easy to get wrong.

I'll rename all of them outright and keep no deprecated aliases. These are protected or abstract members inside one app, not a public API. An old abstract name kept alongside the new one would force every subclass to implement both. Every override has to be renamed at once, in BaseActionActivity, XocDiaActivity, Room, LoginActivity, GameHome, NewTienLen and any other subclass, or the build breaks. setupUiWinner is protected, so any subclass that overrides it needs checking. A missed override there would compile but silently stop being called, and @Override on it would catch that. The compiler catches everything else. While I'm here, NewTienLen's private handelActionFight becomes handleActionFight. The message codes and the partner check stay as they are, so no new test is needed. A build plus a quick login and match run is enough.